The lyrics code still depends on the old helpers: the notification toasts and the `TrackInfo` model. Those have been replaced elsewhere in the app by the alerts dialog helper and the `Track` type. Applying edited lyrics should keep working the same way on the new APIs: show the "lyrics updated" message, close the screen and save the lyrics on the track.

`ApplyLyricsCoroutine` is a suspend function of a `CoroutineScope`. Right now it shows `R.string.lyrics_updated` through `Toasts.showToast`, finishes the activity, sets `Options.lyrics` to true and writes the text into `track.lyrics`, where the track is a `TrackInfo`. The rest of the lyrics package, such as `LyricsClickListener`, is moving to `DialogHelper`, `TitleData`, `Analytics` and similar. That leaves this class on the old `Toasts` and `TrackInfo` imports, which probably no longer line up with its callers.

I'll change the constructor parameter to `Track` and show the message with `DialogHelper.showToastInTopActivity`. The order of steps stays as it is. Using the top-activity variant matters because the toast is shown right before `activity.finish()`. It should still appear after this screen is gone, not be tied to it.

Two things still need checking:
- Whoever constructs this coroutine must now pass a `Track`.
- `Track` must expose a mutable `lyrics` property.

A test should confirm that:
- the lyrics string ends up on the track;
- `Options.lyrics` becomes true;
- the activity finishes.